The edge adapter for a single nullable "node" field reads and writes its node as a photo comment type through the photo fragment adapter. The node in this edge is really a user entry, so it is typed wrongly. Edges should carry the correct node type and parse it with the matching fragment adapter, so that user connections deserialize and serialize correctly.

Right now NodeOnlyAdapter declares `_node` as Comment3? and reads it with PhotoFragmentAdapter.obj(true).nullable(). It writes it back through the same adapter. NodeEdge's own doc says a null node means the user entry could not be resolved, so a photo-comment type and the photo fragment reader are the wrong shape for this field. I am retyping NodeEdge.node as Creator2? and using TypenameFragmentAdapter in both fromJson and toJson. I am keeping the obj(true).nullable() wrapping rather than building a custom reader. obj(true) buffers the object so the fragment adapter can rewind inside it. nullable() turns a JSON null into a null node.

The writer still always emits the "node" name, so a null node serializes as "node": null and is not omitted. The Comment3 and PhotoFragmentAdapter imports become unused and go away. TypenameFragmentAdapter and Creator2 probably live in the same package, but that still needs a look. TypenameFragmentAdapter needs to return Creator2. Elsewhere, ConnectionAdapter gains a toJson alongside write for the rewound fragment writer. A test should round-trip an edge with a populated node and an edge with a null node.